Once the POS reader test task has been shut down, calling openTask again does not bring it back to reading. A worker from the earlier run may also linger beside the new one. Reopening should resume reading with exactly one worker, matching the real reader tasks.

Today openTask only starts a thread when taskThread is null or dead, and it never resets stopThread. After shutDownThread sets the flag, a fresh worker sees stopThread still true and exits at once, so the task stays silent. Neither field is volatile either, so the worker may not see a stop written from another thread. The fix is to clear stopThread on every open and make both stopThread and taskThread volatile.

Clearing the flag brings its own risk. Suppose shutDownThread has let go of a worker, probably by dropping or replacing taskThread (I need to check), and that worker is still winding down from the interrupt. The cleared flag would then let it keep looping next to the new one. So the loop must also require taskThread == Thread.currentThread(). A worker that is still the current one just carries on when openTask is called on it, since the isAlive check starts no new thread. The comment in the loop's interrupt handler says the loop ends because stopThread is set. After a reopen it is the identity check that ends the old worker instead, so that wording needs a second look. This mirrors the Kotlin POS, ACM and coin-out tasks. A test should cover reading after shut down and reopen, and should show that only one worker stays alive.